The file-chooser overloads in AppWapView's web chrome client use cryptic parameter names, `fun` and `at`, that say nothing about what they hold. Readers have to guess their meaning. They should read clearly so the upload path is easier to follow, with no change in behaviour.

There are three `openFileChooser` overloads. The one-argument and three-argument forms forward to the two-argument form. That form stores the callback in `mCallBack` and calls `gotoChoosePic()` only when `mCallBack` is null. The names `fun` and `at` hide that the first is the upload callback and the second is the accept type. I'll rename them to `uploadMsg` and `acceptType`. These are the names WebView users tend to expect, and they make the forwarding calls read plainly. `capture` stays as it is.

This is a rename only. The method names and parameter types stay exactly the same, which matters because WebView probably finds these hidden callbacks by signature. The null guard and the forwarding stay identical. Other classes are getting the same tidy-up, with `t` becoming `apps` and `ll` becoming `params`, so this fits that pass. No new tests are needed. The existing file-upload flow should keep working as before.